The driver's trip-in-progress screen does not build. Its drag-layout callback and its passenger-card action listener override methods under names that the `RSDragableLinearLayout.DragCallback` and `CardPassengerInfoView.OrderActionListener` interfaces do not declare. Because each method carries `@Override`, the fragment fails to compile. The sibling order screens have the same problem with the drag callback.

The screen should compile against the interfaces as they are now declared. Complaint, evaluation, cancel, call/message and chat actions from the passenger card must still reach the fragment's existing handlers. The drag callbacks can stay empty.

In `DriverTravelStartFragment`, the anonymous `DragCallback` implements `onDragStarted`, `onBottomChanged`, `onMiddleStateChanged` and `onTopChanged`, all with empty bodies. The `OrderActionListener` implements eight `...Click` methods. Some of these do real work. The complaint method calls `onComplaintSubmitted`. The evaluate method stores `selectedPassenger` and opens the evaluation view on a later frame, after checking the activity again. The cancel method calls `onCancelled`. The message method calls `onMessageSentAction`. The evaluation-detail method calls `evaluateController.loadEvaluate`. The chat method calls `onChatOpened`. None of these names match what the interfaces declare, so every `@Override` is a compile error.

The sibling fragments (`DriverCompleteFragment`, `WaitTravelPayFragment`) each use their own wrong names for the same drag callback. They need the same fix. There, the interface methods are `onDragEnd`, `onHeightChanged(int)`, `onExpandChanged(boolean)` and `onTopOffsetChanged(int)`. In this fragment all four drag bodies are empty, so renaming them changes no behaviour.

For the listener, the fix is to rename each method to the declared name and keep its body. The names become `onBlacklist`, `onComplaint`, `onEvaluateLeft`, `onNavigate`, `onCancelTrip`, `onCall`, `onEvaluateRight` and `onMessage`, and the parameter types stay the same. I am not touching the interfaces to fit this file. Other fragments also implement the drag callback, and the card view probably dispatches by those names too.

The risky part is matching old bodies to new names. Complaint, evaluate and cancel line up clearly. `onMessageClick`'s body, which calls `onMessageSentAction`, moves to `onCall`, and `onChatClick`'s body, which calls `onChatOpened`, moves to `onMessage`. I still need to check how the card view dispatches these two, so the call and message buttons reach the intended handlers. The evaluate body, which includes the detached-fragment guard, moves unchanged.

A test should attach the fragment with a passenger card and invoke each listener method. It should confirm that the complaint, cancel, call, message and evaluate paths reach their handlers. It should also confirm that the right-side evaluate calls `loadEvaluate` with the card's `travelInfo`.